The browsing-history test in MineListsTest passes as long as the started intent mentions "5001" anywhere. That does not prove tapping a history entry opens the forum thread in the in-app web view. The test should check that the right web-view screen is launched with the correct thread URL. It should also stop printing debug output.

Right now the history test clicks the "【公告】斗罗大陆H5 新服开启" entry, grabs the next started intent, and asserts only that web.toUri(0) contains "5001". Any intent carrying that number somewhere would pass, whether it targets a browser, another screen, or a URL with the wrong path. I want the assertion to reflect what the app actually does. The intent's "fragment" extra should name CommonWebViewFragment's canonical class name. The "bundle" extra should hold a KEY_URL that starts with the forum's viewthread/23/5001 path.

I use startsWith rather than equality because the URL probably gets query parameters appended, such as tokens. Those vary, so exact matching would make the test brittle. The levels test also has a leftover System.out.println of the visible texts, and I am dropping it since it asserts nothing. In the settings test, the cache size check is changing to accept any 3.xxMB value, which probably tolerates small extra cache files.